In the chatter feed, deleting a post breaks the rows below it. Those rows slide up, but their buttons, such as Like, can still act on whatever post used to sit at their old place in the list, so the wrong post gets liked. Every row should always act on the post it is showing, including right after a delete.

The chatter adapter probably captures the bind-time position, or the post found through it, inside each row's click listeners. When a post is deleted, the adapter most likely removes just that item and signals the removal. The rows below are moved, not rebound, so their listeners keep the stale index. After deleting the poll, the row that moves up to index 1 shows "Sunset from last year's outing", but its like handler would still point at old index 2. I want each listener to resolve its post when it is clicked, for example through getAdapterPosition(), ignoring NO_POSITION while the row is animating or being removed. I could also capture the post object itself. Calling notifyDataSetChanged() would hide the bug, but it costs the removal animation and a full rebind, so I prefer the targeted fix. The delete and share handlers probably need the same treatment, which still needs a look.

The test must bind the lower row before the delete, so the stale listener really exists. After the delete it lets a frame pass and clicks like on the row now at index 1. That row's count should read "(4)", and the feed entry with activity_id 10 should report a like_count of 4.